The view binding classes look up views through an opaque helper, Utils.b. Nobody reading a binding can tell that the view must exist and be cast to the named type. The bindings should use the descriptive lookup helper instead, so each one reads plainly and stays consistent with the rest.

In PermissionTipsPopup_ViewBinding the constructor assigns tvCancel and tvOk with Utils.b(source, id, description, RoundTextView.class). Judging by its arguments, b probably finds a required view and casts it to the class given. The name says none of that. Other bindings already call Utils.findRequiredView by name, for example LoginBindPhoneActivity_ViewBinding. So the codebase mixes an unclear name with readable ones. I'll switch both fields to Utils.findRequiredViewAsType and keep the same arguments: the source view, R.id.tv_cancel and R.id.tv_ok, the "field '…'" descriptions, and RoundTextView.class.

I'm changing call sites rather than giving b a comment or a wrapper. Every binding class repeats the same pattern: VoiceMatchConnectingPopup, SearchHotAnchorAdapter's ViewHolder, CertificationActivity and others. All of them need the same swap. I still need to check that findRequiredViewAsType exists on Utils and behaves like b, probably throwing when the id is missing or the cast fails. A test should bind each layout and assert the fields are non-null and of the declared types.